Several Compose files each carry their own private `redraw` helper. Java restart lambdas call it to redraw a composable part through `internal` Kotlin entry points. Every copy casts the content lambda to `androidx.compose.runtime.internal.ComposableLambda` and invokes it with `changed or 1`. That means each UI file imports a Compose runtime internal and repeats the same fragile logic. I want this Java-to-Compose restart path handled in one shared place. The existing entry points should keep their names and argument order, because the Java callers depend on them.

Today this reward card file defines a private `redraw(composer, changed, content)`. It casts the `@Composable () -> Unit` content to `ComposableLambda`, calls `invoke(composer, changed or 1)` and returns `Unit` as `Any`. The four functions `recomposeCardRow`, `recomposeImageView`, `recomposeTextView` and `recomposeSkeletonContent` each wrap a private composable in that helper. Identical copies sit in the cashback balance screen, the loyalty card, coupon details and the reward card files. Every copy imports `androidx.compose.runtime.internal.ComposableLambda`, an internal API that can shift between Compose versions. Duplicating that cast in each UI file spreads the risk.

I am moving the logic into a single `JavaComposeBridge.restart(changed, composer, content)` in the framework compose package, so each file imports only the bridge. The parameter order follows the entry points, with `changed` first and then `composer`. This is less error-prone than `redraw`'s reversed order. I keep the `internal fun` signatures exactly as they are, including the unused `default` parameters in the reward card file, because the Java restart lambdas call them by name and position. Renaming them would break those callers silently.

The bridge still needs a check. It has to preserve the `changed or 1` force bit and the `Unit` return that Java expects, and it must cope with the `ComposableLambdaImpl` handed in for `CardRow`'s `RowScope` content. The unchecked cast of `content` stays where it is. A test should call one entry point from a Compose test host and confirm the part renders, including when `changed` is zero. Any remaining per-file helpers in the files not yet converted need the same replacement.